The response callbacks built on the generic BaseJsonHandler still cast their already-typed response parameter to its own type in onSuccess and onStatusFail2. The casts do nothing, add noise and invite warnings. Remove them across the callbacks without changing any behaviour.

CommitOneCallback extends BaseJsonHandler<SchoolmateListResponse>, so onSuccess and onStatusFail2 already receive a SchoolmateListResponse. The code still casts that parameter to SchoolmateListResponse, once to assign getResponse and once when passing it to super.onStatusFail2. Those casts are leftovers. The compiler already knows the type, the cast can never fail, and it only adds noise or an unnecessary-cast warning. Dropping it does not change dispatch, because the argument's static type stays the same and super resolves to the same overload.

I'm keeping the local getResponse variable instead of inlining it, so the edit stays minimal and the surrounding clear-and-refill logic reads as before. The same pattern runs through the other BaseJsonHandler subclasses: RefreshListCallback, CommitTwoCallback, LikeListCallback, TagCallback and others. I'll clean them all in one pass, including any that cast inline on a getter call. No behaviour changes, so a build without the redundant-cast warnings is the main check. Existing callback tests should pass untouched.